Two display bugs on the home screen's site page. After a rotation, the tab area can show more than one tab's content at once instead of only the selected one, and that must still hold after switching tabs, for example to the web tab. In the bike list, a row view reused from a row that was open can show the wrong expanded state, so a tap may not open the row. Each row should start closed and open on a tap. Both bugs break basic use of the home screen.

The tab content for HomeActivity lives in the `frameLayout` container, and the tabs switch by changing which child is visible. On recreation the activity probably restores its saved children and then sets up the tabs again as if it were new. That would leave two pages visible and let later tab clicks toggle only one of them. The bike rows have an expand area, `fl_expand`, that a tap opens. Its state is probably kept on the view or holder rather than taken from the bound position. A holder recycled from an open row then brings that state into a new position, and the tap toggles it the wrong way. The fix should make the tab setup respect restored state, and should set each row's expand state from its position when it binds.

For tests I use the `recreate` helper in AppCase. After rotation I count the visible children of `frameLayout` and require exactly one. I click `iv_tab3` and require one again, and that the shown child is a WebView. The recycling case needs a forced setup. I shrink the list's parent to one row's height and set the item view cache size to 0. I also turn off prefetch, so a row that scrolls out goes straight back to the pool. I scroll down twice until the one child is position 2 and open it, then scroll back up twice until that same view is bound to position 0. Its `fl_expand` must be GONE, and one click must make it VISIBLE.